The lazy line sequence over a BufferedReader is declared against an unclear interface, NestedScrollView$SavedState, and its iterator against another unclear marker, scrollListBy. It should be a proper Kotlin Sequence<String> with a correctly marked iterator, so Kotlin callers can use it directly with sequence operations.

Today canTargetScrollVertically holds one BufferedReader and returns a local LineIterator that tracks nextLine and a done flag. Every iterator shares that reader, so lines one iterator takes are gone for any other. The class implements NestedScrollView$SavedState<String> and the iterator implements scrollListBy. Those names say nothing about a sequence or a read-only iterator. Kotlin code that expects a Sequence<String>, for example for map, filter or toList, probably cannot take this object without a cast. I will implement kotlin.sequences.Sequence<String> and mark LineIterator with kotlin.jvm.internal.markers.KMappedMarker so Kotlin sees it as a read-only Iterator. I keep the iteration logic and the shared-reader behaviour as they are.

Other code that still refers to the old interfaces, whether casting to them or building the sequence through them, needs a look, because those references probably have to move to Sequence as well. A test should pin down three things: the lines come back in order, reading is lazy, and a second iterator continues where the first one stopped and does not restart.